The creations tests do not open "My creations" the way a user does. Two of them build the creations activity directly. One of these first fakes the ad helper by putting an AdManager on a bare Activity. Another builds MainActivity without going through the splash screen. So the tests can pass on a state the real app never reaches, such as an ad helper that MainActivity did not set up or an intent that the button did not send. I want every creations test to start the app the way the launcher does and reach the screen by tapping the My creations button.

Right now the three tests in CreationsTest each reach SlowVideocrationactivity in their own way. The listing test builds MainActivity with Robolectric, clicks btncreationvideo, and builds the next started activity from that intent. The denied-permission test sets MainActivity.adHelper to an AdManager on a plain Activity, calls init, and builds the creations activity with no intent. The ads test builds MainActivity just for its side effects, then builds the creations activity directly. None of them passes through ActivitySplash. The ad helper the screen reads is therefore either hand-made or made by a MainActivity that was started in an unrealistic way.

The shared base class now has a launch() helper. It builds ActivitySplash, idles until the splash finishes, and returns the MainActivity it started. The other test classes are moving off hand-built AdManagers and onto launch(). CreationsTest should follow, so the whole suite enters the app the same way. The fix is a small private static open() in this test class. It calls launch(), clicks btncreationvideo on the returned MainActivity, and sets up SlowVideocrationactivity from shadowOf(main).getNextStartedActivity(). The listing test and the denied-permission test both use it.

The ads test is the exception, because it needs the MainActivity itself. It captures MainActivity.adHelper.interstitialAd before opening the screen and later checks that a different interstitial was loaded. So that test calls launch() directly, keeps main, records the first interstitial, and then does the click and build by hand. Folding this into open() would mean returning two things or reading the ad from the wrong moment. Inlining the three lines is clearer.

There are edge cases. In the denied-permission test, going through the button must still leave items null and record a permission request with code 23. That assumes the click produces a plain intent and the permission prompt happens at the creations screen's setup. The test should keep asserting both, so any difference shows up. getNextStartedActivity must be non-null after the click. If MainActivity gated the button behind an interstitial or another dialog, open() would build from null, and that needs a look in MainActivity's click handler. The imports for Activity and AdManager become unused and should go.

The assertions stay as they are: the listing order of newest, folder, old; the share, delete and play flows; the denied permission and cancelled delete; and the no-fill ad slot staying visible with a fresh interstitial. What changes is that each one now holds on a screen reached from the splash and the real button.